The image-saving and screen-tracking helpers use names that mislead readers. The map of open activities is called `screen_al`, which suggests a list rather than a name-keyed map. The saved JPEG in both save methods is called `file_notification`, although it has nothing to do with notifications. Nearby code has similar problems: a folder variable called `NewsSort` and a crop-layout field called `flag` that really holds a row count. These names should say what the values are, so the save and close-all paths are easier to follow. Runtime behaviour must not change.

The helper class keeps a public static `HashMap<String, AppCompatActivity>` named `screen_al`. `addActivities` creates it lazily and stores only non-null activities under a name. `closeAllScreens` uses it in two ways: it finishes a single named activity and leaves its entry in the map, or it iterates over every entry. The "_al" suffix reads like "array list", but the doc comment says the map is keyed by name and that a second registration replaces the first. The two save methods build `Image_<ts>_<n>.jpg` in a directory, delete any existing file with that name, compress the bitmap as JPEG, and delete the file and return null on failure. On success they trigger a media scan and return the absolute path. The local `File` in both is called `file_notification`, which has no link to what the methods do.

The problem is purely one of naming. Nothing is broken at runtime, but each of these names points a reader at the wrong idea. I want `screens` for the map and plain `file` for the local in both save methods. Along the same lines, in the other places that change with this, `NewsSort` becomes a name that describes the NineCrop folder it points at, and `flag` in the crop activity becomes `rows`. Its doc comment already says it must agree with the checked radio button and that the default of 3 matches the 3x3 ratio and row count set in onCreate.

The code suggests some larger moves I am choosing not to make here. The two save methods are nearly identical, so one shared helper is tempting. The public static map could also be made private behind accessors. Both of those change structure and would make review harder, because a reader could no longer check at a glance that behaviour is untouched. A pure rename keeps every branch, every comparison and every return value exactly as it is. That includes the null return on a failed write and the named close that keeps its map entry. I would rather do those restructurings separately, if at all.

I also need to check for collisions. Before I call the local `file`, I have to confirm that neither save method already has another variable or parameter with that name. I also need to confirm it does not shadow a field that is used later in the method. `screens` needs the same check inside this class. Because `screen_al` is public, other classes may read it directly, so I still need to search the project for any use of `Utils.screen_al` and update it. Any use I miss will show up as a compile error rather than silent misbehaviour.

The same applies to the companion renames. Every read and write of `flag` in the crop activity has to move together: the three radio-button cases, the three branches of `crop`, and the doc comment that describes the tile layout. If I miss one, it will not compile, unless some other `flag` symbol is in scope, and that is something I should look for. The folder variable is local to a single method, so that rename is contained.

There is no new behaviour to test, so a successful build is the main check. It is still worth confirming the existing behaviour afterwards. Saving a bitmap should still return an absolute path ending in `Image_<ts>_<n>.jpg`, and a failed compress should still return null and leave no file behind. `closeAllScreens` with a name should finish that activity only, and with an empty name it should walk the whole map. Choosing 1, 2 or 3 rows should still give 3, 6 or 9 tiles in row-major order.